The request classes that talk to the UDB socket layer, among them UdbRegister4PhoneReq, refer to the parser's nested message types using dollar-sign names such as UdbProtoParser$TransMsgAck, UdbProtoParser$UdbProto and UdbProtoParser$UdbRegister4PhoneRes. Those are binary class names, not names Java source can import, so these files don't compile against the parser as nested classes. I want the request classes to refer to the parser's nested types the way normal Java source does, so the module builds and the register-by-phone, SMS and login requests can be compiled and maintained like ordinary code. Behaviour must not change.

UdbRegister4PhoneReq implements ISocketParams. Its parseResultAck runs UdbProtoNative.nativeParse on the bytes and casts the result to the transfer-ack type. It then logs transMsgAck.result.name(). parseResultData hands trans_msg to nativeProtocolParse, casts the result to the register-response type and logs resCode. transResultData does an instanceof check and copies fields such as strSeq into a Register4PhoneAck. Every one of these type references is written as UdbProtoParser$Something, both in the imports and in the method bodies.

The `$` form is the JVM binary name of a nested class. javac resolves an import by its canonical, dotted name. So `import ...parser.UdbProtoParser$TransMsgAck` looks for a top-level class literally named with a dollar sign, and that class doesn't exist. This is why the file won't build. The sibling request classes, UdbSendSmsReq and UdbSendSmsReq2, have the same defect, and the new UdbLoginReq2 already uses the dotted form. So the fix is to make all of them consistent.

I'll import each nested type by its canonical name, for example UdbProtoParser.TransMsgAck, UdbProtoParser.UdbProto and UdbProtoParser.UdbRegister4PhoneRes. After that the bodies can use the short simple names. I could instead import only UdbProtoParser and qualify every use as UdbProtoParser.TransMsgAck. That works too, but it is noisier. Importing the nested types directly matches how UdbLoginReq2 is written. The method signatures must still override ISocketParams. That interface probably declares TransMsgAck and UdbProto through the same parser types, so I still need to check that its own imports are in dotted form. If they aren't, the overrides won't line up.

Runtime behaviour must stay identical. The casts, the instanceof check, the null and length guards, and the log messages all stay the same. Only the names change. One thing to watch is a clash between the simple names and existing classes in these packages. TransMsgAck and UdbProto could in principle collide with something in the entity package. The entity imports here are AccountData and Register4PhoneAck, so there is no clash. The other request classes and anything else that still spells UdbProtoParser$... need the same treatment, and I should search the whole module for remaining `$` references.

A test should pin down the logic that does not depend on native code. Give parseResultAck null or empty bytes and it should return null. Give parseResultData null and it should return null. Give transResultData something that is not a UdbRegister4PhoneRes and it should return null. Give it a populated UdbRegister4PhoneRes and strSeq should be carried into the Register4PhoneAck. Beyond that, the real check is that the module compiles.